The home list view hard-codes values that are also spread through the rest of the app. These include the 30-minute refresh window written as an inline millisecond expression, the gallery and list page sizes, and a long column-list string pasted twice. Other screens repeat the same literals, such as the "zigong" source, the category column string and the show-style "1". This makes them easy to get out of step when one copy changes. The goal is to keep behaviour the same while the shared values live in one place.

Right now XHomeViewNew decides whether to reload by checking two things: whether it has not pulled before, or whether hisTime is greater than 60 * 30 * 1000. hisTime is the current time plus the server offset minus the stored refresh time. The top gallery request asks for 5 items. The list request asks for 15 per page. Both requests pass the same long field string ("isTopic,id,catid,title,…,audiourl,videourl"), pasted inline. ZhiBoView and ShakeView already pass CommonData.DEFAULT_PAGE_SIZE and CommonData.BASE_CON_COLS to ConListReq. So the shared constants partly exist, but this view never picked them up.

I'm swapping in the named CommonData values: REFRESH_TIME for the refresh threshold, HOMEMAIN_GALLERY_SIZE for the gallery count, DEFAULT_PAGE_SIZE for the list page size, and BASE_CON_COLS for the field list. I'm also updating the comment so it points at REFRESH_TIME and no longer spells out the millisecond arithmetic. The same effort touches other files. The "zigong" string becomes ZIGONG_SOURCE. The category column string becomes BASE_CAT_COLS. "1" for show style becomes SHOW_STYLE_LIST. The "911" rules category, the preference file name and the welcome delay become named constants too.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. I still need to confirm that REFRESH_TIME equals 1,800,000 ms and keeps the strict greater-than comparison. HOMEMAIN_GALLERY_SIZE must be 5. DEFAULT_PAGE_SIZE must be 15, because otherwise paging by currPage shifts. BASE_CON_COLS must contain exactly the same field names in the same order. The type matters as well: if REFRESH_TIME is an int, the comparison against the long hisTime still widens correctly. A test should pin down the constant values. It should also check that a refresh older than 30 minutes triggers a reload and one just under does not. Finally, it should check that the ConListReq arguments built for the gallery and the list match the previous page sizes and column string.